When a shared stock-tick stream for a stockId ends, it always removes that stockId from the shared-stream map. This can drop a newer stream that a later getData put there. It also leaves the map empty when an existing shared stream reconnects. Later callers then build a duplicate upstream instead of reusing the live one. The map should always point to the stream that is actually live for each stockId.

Right now each stockId gets a merged flowable wrapped in replayingShare and stored in subscriptionMap. Its doFinally calls subscriptionMap.remove(stockId) without checking anything. Two things go wrong. First, replayingShare can reconnect the same upstream when a new subscriber arrives after the old connection finished, but by then the map entry is gone. The next getData therefore creates a second stream and a second subscribe use-case call. Second, a finishing stream removes whatever entry is under stockId, even one that belongs to a newer stream.

I'll keep a connectionCount local to each stream, guarded by subscriptionMap like the map itself. In doOnSubscribe I increment it, and if the map has no entry for stockId I put this stream's subscription back. In doFinally I decrement it and remove the entry only when the count reaches zero and the entry is this same subscription, compared by identity. This is narrower than giving up removal altogether, which would keep finished streams around forever. The subscription variable may still be null during the very first doOnSubscribe, if that runs before the assignment, so the re-insert has to be null-tolerant; the later store inside the lock probably covers that case. A test should check three things: after dispose and resubscribe on the same flowable, the map holds it again; an old stream finishing does not evict a newer entry; and the entry is removed once the last connection ends.